The view binding classes look up their child views through a separate ViewIds holder. Some import sg.torrodex.app.ViewIds and others refer to R.ViewIds. That indirection should go away, and the bindings should use the generated R.id resource ids directly. Then there is one canonical source of view ids, and the bindings stay consistent with the rest of the app.

In this binding, the labelled missingId block assigns each required child's id from ViewIds before calling ViewBindings.findChildViewById, and it breaks out on the first null. The id left in the variable is the one reported. This class also imports sg.torrodex.app.ViewIds alongside R. The comments pin down the lookup order, btnContactUs, contentLayout, dividerView and imvLogo, and the imvLogo cast behaviour. I keep the order and those comments intact and change only where the ints come from: each becomes R.id.<name>, and the now unused ViewIds import goes away.

The other bindings need the same treatment, whether they use the top-level ViewIds or R.ViewIds. The Kotlin avatar sheet keeps its ViewIds references cheaply by aliasing R.id as ViewIds in the import. I still need to check the remaining callers and then whether the holder class can be deleted. A test should confirm that binding a layout missing one child throws a NullPointerException. Its message should name the first missing id in order, resolved from R.id.